When a subscription row is deleted in the all-market-subscriptions screen, the removal uses the row position recorded at click time. If the list changes before the server confirms, for example through another delete, the wrong row disappears. The row that was actually deleted should be removed.

Right now the delete listener on marketSubAdapter gets a subId and a position. It sends the delete request with the id wrapped in a list under "ids". In the success callback it calls removeItem(position) with that same click-time position. The request is asynchronous, so the list can shift while it is in flight. If two deletes overlap, the second callback's stored position can point at a different row, or past the end of the list.

My fix is to capture the row object from dataList at click time using getOrNull(position). When the call succeeds, I look up its current index by identity, comparing with === through indexOfFirst. I then remove it only if the index is 0 or more. That way an item already gone, or a null capture, does nothing.

I use identity rather than matching on subId because I'm not sure the item type exposes the id cleanly. Identity also avoids equals collisions.

A test should start two overlapping deletes, let them complete out of order, and confirm that exactly those two rows are removed.